Several watch UI tests each find the home screen's Device tab by looping over MainActivity's fragments, either inline or through their own private copy of a lookup. This test does it inline too. If the tab is missing, the loop does nothing and the test fails later with a confusing error. I want one shared, clearly failing way to reach the Device tab that all these tests use.

In DialCenterActivityTest, the dial-center test loops over main.getSupportFragmentManager().getFragments() and clicks ll_device_dial on any fragment that is a DeviceFragment. If no Device tab exists, nothing is clicked. The failure then shows up later as an odd null or class-name mismatch on getNextStartedActivity, instead of saying the tab is missing. OTAActivityTest has the same kind of loop, and DeviceTabTest and WatchJobsTest each keep their own static deviceTab helper that throws AssertionError("no Device tab").

I'm not keeping those per-class copies. I'm moving deviceTab(main) into WatchTestSupport, which this test already reaches through its static import, and deleting the duplicates. While I'm there I'm also adding launch(cls, intent) and text(a, id) to WatchTestSupport. In this file the loop becomes deviceTab(main).getView().findViewById(R.id.ll_device_dial).performClick(). That leaves Fragment and DeviceFragment unused here. Looper and Duration look unused too, so those imports go. OTAActivityTest gets the same treatment.

The test should still pin down that clicking the dial entry starts DialCenterActivity, and a missing tab should now fail right away with a clear message.